Callback kind 12 in the callback dispatcher expects a screen-share controller, but the object that should receive this work is the music player bridge, so these callbacks fail on the cast. The recorder plugin has also moved packages, and this file's imports still point to the old locations.

Right now, kind 12 in `CallbackTask.invoke` casts `target` to `ScreenShareController` and posts `TaskDispatcher(controller, 25)` to `controller.handler`. `MainActivity` builds `MusicPlayerBridge` with the activity and the engine. The kind-12 tasks are probably created with that bridge as their target, so the cast would throw before anything gets posted. The fix is to cast to `MusicPlayerBridge` and keep the same posting. As the comment notes, the work then runs on the bridge handler's thread, not the caller's. I still need to confirm that the bridge exposes a `handler` and that `TaskDispatcher` kind 25 expects a bridge.

The recorder class now lives at `app.recorder.RecorderPlugin`. Renaming every use in this file would touch many lines, so I import it under the alias `ReplayRecorder` and leave the body alone. I also switch the `Function0` import, which needs a compile check. A test should build a kind-12 task around a `MusicPlayerBridge` and assert that it posts a kind-25 dispatcher to that bridge's handler without throwing.